When the early world-preservation step reads the gzip-compressed header, a failure inside the GZIPInputStream constructor can leave the underlying file stream open. Examples are a file that is not valid gzip, or a truncated file. Every failed read should close the file it opened, so that a bad file does not leak a handle.

EarlyWorldPreservation reads the header today with a single try-with-resources that wraps Files.newInputStream(header) inside a GZIPInputStream and then a DataInputStream. Only the outer DataInputStream is a declared resource. The GZIPInputStream constructor reads and checks the gzip header at construction, so a damaged or non-gzip file can throw there. In that case the DataInputStream is never assigned, and nothing closes the raw file stream. On some platforms an open handle also stops the file from being deleted or moved later.

My fix declares the raw InputStream as its own resource first and builds the GZIP and Data streams on top of it. try-with-resources then closes the file even when the gzip constructor throws, and the normal close order stays correct. I am applying the same pattern to readCompressed in UpgradeJournal so both read paths behave the same way. The NbtAccounter cap of 64 × 1024 × 1024 bytes and the error handling after the read stay as they are. Closing a stream twice is harmless, so the normal path is unaffected.